The constructor of MoleculeSlotActor casts every builder result explicitly, for example (d) for the frame and (e) for the labels. These casts add noise and hide type mistakes. Since the builders already return the right types, the constructor should read cleanly without them.

In MoleculeSlotActor's constructor, frame, slotLabel and nameLabel are assigned from ActorBuilders chains that end in build(), and each result is cast to d or e. The casts only make sense if build() once returned a general type. If the builder is generic over the actor it wraps, as ofIn(this, new d()) suggests, then build() already yields the right type and the casts are redundant. I'll confirm the signatures of ActorBuilders.ofIn, imageNamedIn and emptyImage before dropping them, especially that emptyImage and imageNamedIn build to e.

I'm removing the casts rather than adding local variables or helper factories. That keeps the chains, the alignment calls, setDebug(false), tint() and the setSelected(false) call exactly as they are. The same cleanup applies to other actors and states that cast builder results or collection values: MoleculeSceneActor, TrailActor, DragHandle and MultiMoleculeState. Behaviour should be unchanged, so a compile check is the main test, backed by constructing the actor and confirming that frame and both labels exist and are aligned as before.